The parser that decodes the JSON inside a DeferredDecodedAction is out of step with the code around it. It still overrides a logger getter, passes the old argument names to the error report, and merges serializer modules and fills in log arguments through helpers whose names (`i_2`, `v_2`) say nothing about what they do. It should build against the current logger contract and error-report signature, using plain kotlinx.serialization and standard Kotlin for module merging and empty arguments. Behaviour must not change: every decode failure is still reported, logged at ERROR and turned into a DebugAction.

Today the parser overrides `getLogger()` to return a private `logger` field and calls `getLogger()` throughout. That covers applying the `logId` from a `ParserLogContext`, checking `isSourceCodeInfoRequired()`, and the final `log` call. The per-call Json is built by passing the base `serializersModule` and a module from `registerSerializers()` into `i_2.a`, an unclear helper. The log call also takes `v_2.a` as one positional argument, whose meaning is just as unclear. The error report is built with `throwable` and `params`. The description entry comes from `"description".toOrNull(e.message)`. The logging and error-report APIs now probably expect a `logger` property and `cause`/`payload` arguments, and `toOrNull` seems to be a plain function taking the key first. The sibling DeferredDecodingAction parser needs the same adjustments, so I will keep the two in step.

For the module merge I will use kotlinx's `overwriteWith`, with the base module on the left and the registered one on the right. `plus` would also be standard, but it throws when both modules define the same serializer. `overwriteWith` lets the per-parse registrations win, which fits the comment that the module is built from the base plus `registerSerializers`. `registerSerializers()` currently registers nothing, so in practice the merged module equals the base module. The choice only matters once something is registered there. For the positional log argument I will pass `emptyList()`, which is probably what `v_2.a` stood for. I should confirm against the `log` signature that this slot is a list and that empty is the intended default.

The logger becomes `override val logger`, and every `getLogger()` call becomes a property read. That includes `logger.setLogId(it)` when the parsing context holds a `ParserLogContext` with a non-null `logId`. When there is no such context, or its `logId` is null, nothing is set, and that stays the same. The catch block still handles every Throwable, not only serialization errors. The source-info branch still falls back to `SourceCodeInfo.EMPTY` when it is not required or no usable frame is found. The `toOrNull` form should still leave out the description when `e.message` is null, which I need to confirm in its new definition. The two unclear imports go away.

Tests should check the following:
- Malformed action JSON yields a DebugAction, and the caller never sees an exception.
- The report carries the cause and a payload with the original JSON string under `ACTION_JSON_PARAM`.
- One ERROR entry is logged with the locator, the cause and `errorType`.
- The description appears only when the exception has a message.
- A `logId` from the parsing context reaches the logger.
- A valid action still decodes through the merged module.